The profile sync screen currently hands the view model's state and callbacks to ProfileComposables.ProfileScreen. It should render them through ProfileComposables.ProfileEditScreen, the editing form in the app theme, so the user sees the proper profile edit form. The field edits, save, delete-account and snackbar dismissal need to keep working unchanged.

Right now ProfileSyncContent reads the view model's state and builds its callbacks with remember(viewModel). Those are the ValueProviders for first name, last name, height, birthday and gender, plus the ActionLambdas for save, delete account and clearing the snackbar error. It then passes all of them to ProfileComposables.ProfileScreen. The edit form in the app theme is ProfileComposables.ProfileEditScreen, so that is the composable this content should call. I'm only swapping the callee and keeping the same arguments in the same order, and I update the KDoc so it names the theme form.

The callbacks and their case ids stay as they are. Before I rely on that, I still have to check that ProfileEditScreen's parameter list matches the order being passed: state, onSave, then the field setters and the other actions. Otherwise a lambda could end up bound to the wrong field. A test should open this screen, change a field such as the first name, and check it reaches the view model. It should also press save and confirm the form is sent, and dismiss the snackbar and confirm the error clears.